When an error row has a NULL text column such as messageText, detailsText or eventEntity, reading the row through the table model fails because getStringValueFromClob assumes a non-null Clob. NULL columns should come through as null, meaning "no text", so the table can still be built and shown.

Right now getStringValueFromClob calls clob.getSubString(1, (int) clob.length()) without checking for null. The JDBC driver probably hands back a null Clob for a SQL NULL column, so the call throws a NullPointerException. Only SQLException is caught here, so the exception escapes and building the model for any row with a NULL text column fails. The method comment already says callers must treat null as "no text", so returning null for a NULL column fits the existing contract.

I'll guard the read with a clob != null check inside the try and leave result at null otherwise. I won't widen the catch to cover runtime exceptions, because that would hide real bugs. I'll update the comment to say null now also means the column was NULL. The test should set messageText, detailsText and eventEntity to NULL for one row, rebuild the DataModel, and check that those cells come back as null.